The preferences helper class opens its SharedPreferences files with a mode flag that is meant for file output streams, not for preferences. The flag has no documented meaning for preferences, it makes readers unsure what behaviour is intended, and it is the kind of misuse that lint tools and reviewers flag. Every read, write, remove and clear in the class should open preferences with the ordinary, documented private mode. Values already stored under existing preference names must stay readable, and callers should see no change in how they use the class.

Each public method in SharedPreferencesUtils opens the named file with mContext.getSharedPreferences(prefName, Context.MODE_APPEND): getValue, getAllValue, setValue, setAllValue, remove and clear. MODE_APPEND belongs to file streams such as openFileOutput, where it means appending to an existing file. getSharedPreferences documents MODE_PRIVATE as its normal mode, plus a few deprecated ones, and append is not among them. I suspect the framework simply ignores the unknown bit, so the class probably behaves as if it were private today. That is an accident, though, not something the code states. The root problem is a wrong constant that was copied into every method, not a logic error.

The fix is to pass Context.MODE_PRIVATE in all six places. I don't want to add a shared field or a helper that hides the mode behind another name. The call is one line in each method, and writing MODE_PRIVATE directly keeps the intent obvious at every call site. Changing only some of the methods would leave the class looking inconsistent, so every call changes together. The preference file name still comes from prefName unchanged, so data written before this change lives in the same file and is still picked up. The mode only affects how the file is opened, not what it contains. The rest of each method stays as it is: getAll, the editor calls and apply. That includes the existing note that a Byte is stored as an int and reads back as an Integer. I should still check the rest of the project for other getSharedPreferences calls that open the same names with a different mode.

A test should cover the full round trip. It should write values of each supported type with setValue and setAllValue, read them back with getValue and getAllValue, and confirm that getValue returns null for an absent key. It should also confirm that remove deletes a single key and clear empties the file. Finally, it should check that a file populated before the switch is still readable under the same name afterwards.